When an action's async step sends no request and returns nothing, ActionProcessor crashes with a NullPointerException while reading the result code. Such actions should not crash. The listener should still be notified, with an empty result that the screen can check, and the pending action should be cleaned up.

In the callback, once actionObj is found, the code logs the result code and already guards against a null result there. The very next check calls RESULT_CODE_NOLOGIN.equals(result.ResultCode) with no such guard, so a null result throws. A null result is a legitimate outcome: onAsyncRun can choose not to send a request and return null. Today that path crashes instead of reaching the listener.

I'll put a null check ahead of the result-code chain. On null, it calls mListener.onSuccess(null) and removes the action by mAction.Identify, which releases the pending entry. I route this to onSuccess, not to an error callback, because nothing failed; the screen decides what an empty result means. That puts a burden on listeners: any onSuccess that dereferences its argument will now need a null check, and I still need to look at them. A test should feed a null result and check that onSuccess(null) is called once and the action is removed, with no login redirect.